The accordion and picker previews in the design system crash when they render. Every option content lambda in the shared accordion singletons, and the ones used by the single and multiple selection pickers, throws a NullPointerException instead of drawing anything. These lambdas are also still typed on the old AccordionOption rather than the PickerOption model the pickers now use. As a result, a preview or test that hands an option to one of them blows up. Each lambda should instead show the option's title, so previews render and the types line up with the picker model.

Today lambda3 through lambda9 in ComposableSingletonsAccordion, lambda10 in MultipleSelectionPickerLambda1 and lambda9 in SingleSelectionPickerLambda1 all end in throw NullPointerException(). Most of them first call Modifier.h(), an unclear extension imported from androidx.compose.foundation.layout, and discard the result. All of them take an AccordionOption from options. None of them can complete. The comment above them even states that they never complete. Anything that composes an accordion or picker row with these as content will crash. They are also typed against an option model the pickers no longer pass, which probably explains the odd shape: nothing could be built from the parameter.

The fix is to give each lambda a real body that shows the option's title. I retype the parameter as PickerOption from model and emit Text(text = it.title) from material3. I considered keeping some modifier call alongside Text, but the dangling Modifier.h() does nothing useful. Its import can go, and the Text import takes its place. The lambdas stay as they are otherwise: the vars in the singleton object remain reassignable, the picker ones remain vals, and the field names do not change. This matters because SingleSelectionPickerLambda1.lambda9 deliberately shares its name with the accordion's lambda9. The comments need updating, because "never completes" would become false. The Modifier import in the picker files is probably unused afterwards, but it is harmless. I still need to check that PickerOption really exposes a title property, and that every caller now passes PickerOption.

A test should compose each of these lambdas with a sample PickerOption. It should assert that the option's title text is displayed and that no exception is thrown. The test should cover both the reassignable singletons and the two picker val lambdas.